In the water meter measurement types, the monthly hot water and monthly cold water consumption values for the Finnish 0.1 meter show the wrong label in the UI. Both read as "per day", even though their units are cubic metres per month. Users looking at monthly consumption are shown a label that contradicts the value and its unit, and it is easy to mistake for daily consumption. Each monthly type should show its proper "per month" label, consistent with the day and week variants, so that the name, unit and label all agree.

In WtrMeasurementValueType, each constant carries a numeric id, a StringIds entry for the UI label, a string key and a ValueUnit.Type. The day and week variants for hot and cold water pair correctly: the day types use the PerDay string ids and the week types use the PerWeek ids. The month types with ids 17 and 21 carry CUBIC_METRE_PER_MONTH units and the keys "HOT_WATER_CONSUMPTION_PER_MONTH" and "COLD_WATER_CONSUMPTION_PER_MONTH". However, they reference measurementTypeHotWaterConsumptionPerDay and measurementTypeColdWaterConsumptionPerDay. This looks like a copy-paste slip from the day rows, and it is why the translated label says "per day".

The fix is to point those two constants at monthly string ids, following the existing naming pattern: measurementTypeHotWaterConsumptionPerMonth and measurementTypeColdWaterConsumptionPerMonth. I could instead have changed the label lookup to derive the text from the unit or the key. That would break the pattern every other constant follows, and it would not match how UiTranslatable is used here. The ids, keys and units stay as they are, so anything that persists or parses these values by id or key is unaffected.

The main dependency is outside this enum. The two monthly StringIds entries probably don't exist yet. They need to be added to StringIds and given translations in every supported language resource, or the build fails or the UI falls back to a raw key. I should check how translations are stored and make sure the Finnish and English texts mirror the day and week wording. I also need to look for other places, such as reports, exports or other enums, that made the same day-for-month pairing.

A test should iterate over the enum and check that each constant whose unit is CUBIC_METRE_PER_MONTH resolves to a monthly label, not a daily one. The same check should hold for the week and day units. It would also help to assert that no two constants with different units share a string id within the consumption group. That would catch this kind of mismatch if it happens again.